PromoEventsGateFactory and its sibling factories depend on unclear helper types, k70.c_2 and k70.f_2.e. That makes them hard to read and ties them to an opaque naming layer. They should use the standard Dagger factory contract and the usual null check for provides methods, so readers and tooling see ordinary Dagger code.

Right now PromoEventsGateFactory implements k70.c_2<PromoEventsGate>. Its static providePromoEventsGate passes instance.provideRouter() through k70.f_2.e before returning it. The names say nothing about what the types do. From how they are used, c_2 is probably the factory interface and f_2.e is probably the non-null check on a provides result. I'll swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types those roles stand for.

I'm using fully qualified names instead of imports to keep the edit small, the same way the other single-line factories do. The behaviour should stay the same: provideRouter is still the only input. The same swap has to happen in every sibling factory, and AppComponentFactory also moves its l70.a_2 fields and parameters to javax.inject.Provider. Any other remaining uses of k70 and l70 still need a look. A test should check that providePromoEventsGate returns exactly what provideRouter returns, and that a null from provideRouter fails with the Preconditions null-check error.